The generated model classes, Iteration among them, no longer work against the EMF runtime the project is moving to. They read the container feature ID as a protected field, and the newer base class does not offer it in that form. Container lookup, reassignment and removal for these objects have to behave exactly as before on the new runtime.

Today IterationImpl reads the inherited eContainerFeatureID field directly in three places. getPhase uses it to return the container only when it holds this iteration through feature 7. setPhase uses it to decide whether a reassignment is real or just a same-value SET. eBasicRemoveFromContainerFeature switches on it to ask the phase to drop this iteration. The newer EMF base class probably does not expose that field to subclasses the same way, so these reads stop compiling. The fix is to call the accessor eContainerFeatureID() instead. The accessor returns the same value, so logic and behavior stay identical. I prefer that over shadowing the field or changing the superclass, because the code already goes through methods for related access, eInternalContainer() and eContainer().

The same mechanical change is needed in every generated Impl class that reads the field: ActivityStepImpl, the definition classes, CommentImpl and others. A test should pin down three things. getPhase returns null for a non-phase container. Setting the same phase again sends only a SET notification. Removing from the phase drops the iteration from the phase's feature 7.